Several activities read their parcelable and parcelable-list intent extras through an unclear helper, f_2 (methods D and E), imported from a com.bumptech.glide package. That helper has no business being in an image-loading library's namespace. Extra reading should go through a standard, well-understood AndroidX API, and behaviour should stay the same.

ProfileGiftDetailActivity gets its gifts list by calling f_2.D(intent, "gifts", Gift::class.java) and then applying `!!`. From how it is called in the other activities, D probably returns a typed ArrayList of parcelables and E a single parcelable. The names tell a reader nothing, and the import is a Glide package. I'll use androidx.core's IntentCompat, which has getParcelableArrayListExtra and getParcelableExtra with a class argument. These map directly onto D and E and also handle the type-safe variants on newer API levels. Writing a local wrapper would only give the helper a new name.

I'll keep the `!!`, so a missing "gifts" extra still throws, just as the comment says. The same substitution is needed in MessageBorderActivity, RankMoreActivity, MessageDialogActivity, HostGradeActivity and probably other callers. Once every use is gone, f_2 itself still needs a look for removal. A test should check that a list put into the intent comes back intact.